Several branches of the `DispatchRunnable.run()` switch bind local names that mislead the reader about what they hold. In kind 1, `promise` holds a `ValueProvider`. In kind 2, `deferred` holds one too. In kind 9, `executor` is a `Runnable`. In kind 11, `future` is a `WorkerWrapper`. In kind 14, `trackerRunnable` is a `WorkForegroundRunnable`. Someone reading these branches has to keep re-checking the casts to know what each variable is. I want each local named after the type it actually holds, with behaviour left exactly as it is, so the dispatch code is easier to read and review.

Several cases of the `when (kind)` in `DispatchRunnable` cast `value1` and `value2` and then bind them to a local or a lambda parameter. In several cases the names point at the wrong concept. Kind 1 installs a `ValueProvider` as the delegate of a `DeferredProvider`, but it calls that provider `promise`. Kind 2 queues or resolves a `ValueProvider` in a `ProviderSet` and calls it `deferred`. That name is especially confusing right next to a `DeferredProvider` branch. Kind 9 runs a `Runnable` named `executor` and then calls `scheduleNext()` on the real `TransactionExecutor`, so two things are loosely called "executor". Kind 11 names a `WorkerWrapper` `future` while the actual future is the `ObservableFuture` in `it`. Kind 14 names a `WorkForegroundRunnable` `trackerRunnable`.

The fix is a pure rename: `provider` in kinds 1 and 2, `command` in kind 9, `wrapper` in kind 11, `foregroundRunnable` in kind 14. I am keeping the existing structure of nested `let` calls with `it` for the inner value. I could flatten the nested lets or name both parameters, but that would change more lines than needed and make the review harder to trust as behaviour-neutral. Using `command` for the `Runnable` follows the usual executor convention. Reusing `provider` in both kinds 1 and 2 is fine because each name is scoped to its own branch.

I need to keep every use consistent within each block. In kind 1 that covers the assignment `it.delegate = provider` inside `synchronized(it)`. In kind 2 it covers both the `pending.add` path and the `provider!!.get()` path. In kind 11 it covers the `wrapper.r.isCancelled` check, and in kind 14 both uses of `foregroundRunnable`. The behaviour stays the same throughout. The `listener!!` NPE still fires when no handler is stored. `scheduleNext()` still runs in the `finally` block. Cancellation still propagates with `cancel(true)`. Other files are not changing alongside this one, but they probably need a quick look to confirm nothing refers to these locals. Since they are locals, nothing outside should.

No new test is strictly needed. The existing tests for these dispatch kinds should pass unchanged. If I add coverage, it should pin down three things. First, kind 2 queues into `pending` when `values` is null and otherwise adds the result of `get()`. Second, kind 9 calls `scheduleNext()` even when the command throws. Third, kind 14 cancels the settable future when `b` is cancelled.